The filter and overlay editors name the same kind of keyframe-aware parameter write differently: some calls use update-style names, and visibility params even have two names. Op code should use one consistent set-style vocabulary for these writes, so callers can find and trust a single entry point.

This op's execute writes the visibility area through session.filterEditor.updateVisibilityParams, passing null, itemId, editKF, kfTime and a new VisibilityParams built from newVp, then sets the tile effect. Undo does the same with origVp and origTileEffectId. Elsewhere, the position op writes visibility params through updateAttVisibilityParams. So there are probably two names for one operation, and the other editor writes also mix update- and set-prefixed names. I want every op to call a single set-style method per parameter kind.

Before merging the two visibility entry points, I need to check that their behaviour really matches, including how they treat the null first argument and keyframes. Here only the method name changes. The fresh copy on each call and the order of area before tile effect, in both execute and undo, stay as they are. The editor methods themselves have to be renamed, and every other caller needs a look. A test should check that execute followed by undo restores origVp and the original tile effect. It should also check that the stored params are never the instance handed to the editor.